The game-list callback is hard to read. Its parameters and locals have meaningless names like s, i, s1, iterator1 and game1. It uses raw collection types with casts everywhere, and it builds short strings with long StringBuilder chains. The two sibling callbacks for refresh and search results have the same problems. I want them readable, with descriptive names and typed collections, so the next person can follow the paging and download-merge logic without decoding it. Behaviour must not change: the same toasts, the same refresh-time text, the same paging cut-offs and the same error message.

Today handleGameListPage takes a String s. It keeps a counter i that holds the list size before parseGameListMerge when isLoadMore is set. It then uses i in two paging checks: games.size() < i + 10 inside a category, and games.size() == i on load-more. After that it walks the downloaded rows from the database with raw Iterator variables and casts, and walks the application's live downloadGames the same way. The comments already explain i as "the list size from before the merge", so the name itself is the main obstacle. I will call it sizeBefore and update the comment to match. s becomes response, s1 becomes packagesText, and the iterators and loop elements get names that say what they hold: downloadedRows, rowIterator, downloadedRow, gameIterator, listedGame, liveIterator and liveDownload. In onFailure, i and s become errorNo and strMsg.

The StringBuilder chains become plain concatenation. One trap is the refresh time. If I wrote 1 + activity.lastTime.month + "..." without parentheses, it would still add numerically, because evaluation goes left to right. But it is easy to break by reordering, so I will keep (1 + activity.lastTime.month) parenthesised to make the numeric addition explicit. The minute stays unpadded, as the comment says, because concatenation of an int matches StringBuilder.append(int). For errmsg, concatenating a null getMessage() yields "null" just as append did. I will keep the comment but drop the StringBuilder wording.

Adding generics lets me drop the casts on games.get(j), games.get(k) and the iterator next() calls. That only compiles cleanly if activity.games is declared as a List of Game, keywordList as a list of String, and the application's downloadGames as a collection of DownloadGame. I still need to check those declarations. findAllByWhere probably returns a raw List, so assigning it to List<DownloadGame> may give an unchecked warning but no behaviour change. The hoisted "Iterator iterator;" declaration goes away because the live-download for loop declares its own typed iterator.

I am deliberately not restructuring the logic, even though it invites it. The do/while(true) loops with break, the index loop that removes from games and does not advance j, and the remove-then-break pattern in category 0 could all become enhanced for loops or removeIf. But the break right after remove is what keeps the inner iterator from being used on a modified list. Rewriting those loops would change risk for no readability gain that renaming doesn't already deliver. The order also stays the same: the database pass runs before the live pass, so live fields win.

The same treatment goes into MainGameRefreshCallback and SearchResultCallback, which share the shape. In the search callback, the temporary j = i + 10 can simply be inlined as sizeBefore + 10 > games.size(), which is the same comparison. The error dialog strings there become concatenation too.

A test should pin down the observable outputs. For example, a month field of 0 must still produce "1" before the month marker, and a minute of 5 must stay unpadded. The errmsg must be strMsg, a newline and "null" when the throwable has no message. Pull-to-load must be disabled when a category page adds fewer than 10 rows, and a load-more that adds nothing must disable it and show the toast. In category 0, downloaded games and games whose id appears in localPackages must be removed. In other categories, rows must keep their place but take installed and packageName, and live download state must override the database values for the same game.